The enum describing the socket connection lifecycle is called ConnectionState2. The name tells a reader nothing about what it models, and the "2" suffix suggests a leftover duplicate. It is used across the socket layer: the client that emits the states, the service and session that expose them, the ensureConnected helper, and the subscription manager that decides whether to reconnect or disconnect. The type should get a name that plainly describes the socket connection state, used consistently everywhere, and no behaviour should change.

The subscription manager decides everything from two signals: a boolean connectionStatus and an authState whose values are DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING and ERROR. It treats the socket as live if the flag is set or authState is CONNECTING, CONNECTED or RECONNECTING. It checks this once before taking the mutex and again after acquiring it. During a forced reconnect it waits up to 2 seconds for DISCONNECTED and connects anyway on timeout. Its connect path skips when a connect is already in progress. It only trusts the connected flag when the state is not DISCONNECTED or ERROR. Disconnect fires when the flag is set or the state is CONNECTING or RECONNECTING. None of this logic is the problem. The problem is that every comparison spells out ConnectionState2, a name that doesn't say what the enum is for and makes a reader wonder whether another ConnectionState exists that they should use instead.

I'll rename the type to SocketConnectionState. The prefix matches the SocketClient, SocketService and SocketSession classes that produce and carry it. I'm not adding a typealias under the old name. A typealias would keep both names alive, which is the ambiguity I'm trying to remove. Mapping to a new type at a boundary would add conversion code for no benefit. Every use should refer to the enum directly by its new name.

The rename has to reach every user in the same change, or the build breaks. SocketClient holds a MutableValue of the state and sets CONNECTED, DISCONNECTED, ERROR and RECONNECTING from the socket event handlers. The SocketApi interface declares connectionStateFlow, so its type changes too. SocketService exposes it as state, and SocketSession exposes it as authState. The ensureConnected extension compares against CONNECTED, CONNECTING and RECONNECTING. In this manager, the combine waiting for disconnect, the two liveness checks, the timed wait, the connect guard and the shouldDisconnect check all change. I also need to move or rename the file that declares the enum, and probably search imports and platform-specific source sets for the old name. Any leftover reference would fail to compile, so the compiler will show me what I missed.

The edge cases are about staying identical, not adding anything. Each comparison must keep its constant: the stale-flag guard still excludes both DISCONNECTED and ERROR, and the shouldDisconnect check still ignores CONNECTED when the flag is false. The log messages interpolate the state, and they will print the same constant names because only the type name changes. If anything serialises or persists the enum by its class name, that needs a look, but it's probably only used in memory.

Tests need no new behaviour. The existing tests for the subscription manager and ensureConnected should only need their references updated and should pass unchanged. It's still worth pinning down that a forced reconnect while CONNECTED waits for DISCONNECTED, that a non-forced call while RECONNECTING is skipped, and that a stale connected flag with state ERROR still triggers a connect. Those cases would catch a constant swapped by mistake during the rename.